When creating subnets, the dialog creates the parent address range in the directory as one step. If the user then abandons the dialog, that range stays behind as an orphan entry. Abandoning should remove that range. Also, the server-selection handling throws an exception when no server name is chosen. It should treat that case the same as the "no server" entry instead of crashing.

Today the method that calls addressRange.create(DNIPDoc.context, parentDN) does not keep the created object anywhere. So the method that ends with disposing ctxBrowser has nothing it could roll back if the user leaves. I want a field on the dialog holding the created range, set only after create succeeds. That method's if/else then gets a further else-branch: when the field is non-null, it deletes the range through DNIPDoc.context. I still need to check exactly which condition guards that branch, so that a completed creation is never undone. If the delete fails with DNIPDBAccessException, I beep and show DNIPDBAccessError, as the dialog already does for access errors. I clear the field either way so a second pass cannot try the delete again. A test should show that cancelling after the range exists removes it, and that a successful run keeps it.

Separately, the server lookup calls strServer.equals(...) against the "L3064" resource string. That throws a NullPointerException when strServer is null. Reversing the comparison to call equals on the resource string makes a null strServer behave like any other non-matching value: the loop over valid servers runs and looks for a display name that matches. A test should pass a null server name and confirm nothing throws.